The focus-handling code around the sidebar is hard to read. Here, GlobalFocusListener takes `i` and `obj` in its constructor and `view`/`view2` in onGlobalFocusChanged. Its RankingActivity branch also has a local `sidebarController2` and an unused `int i = RankingActivity.STATE_IDLE`. Anyone tracing why the sidebar collapses, or when cached rankings are applied, has to work out what each name means. I want the names to say what they hold, such as the old and new focus and the activity's rail, without changing behaviour at all.

Today onGlobalFocusChanged switches on `mode`. In case 0 it casts `target` to SidebarController and checks whether the new focus lands inside the container. If not, it collapses only when the new focus is non-null, no focus is pending, no navigation is in progress and the activity has window focus. The default case casts `target` to RankingActivity and reads its `rail`. If the rail has focus or a pending focus request, it takes `cachedRankingsData`, clears it and uses it. The parameters are opaque (`view`, `view2`, `i`, `obj`), and the unused `STATE_IDLE` local only adds noise.

My plan is a pure rename. The constructor parameters become `mode` and `target` to match the fields. The listener parameters become `oldFocus` and `newFocus`, in the order the OnGlobalFocusChangeListener interface uses. The local becomes `rail` to mirror the field it reads. I'll delete the dead `i` local, since nothing reads it. Reading `RankingActivity.STATE_IDLE` is probably just a constant load, but I'll check it has no initialization side effect. I'm not restructuring the mode switch into separate classes, which the code might suggest. That would touch every construction site, and the goal is readability without behaviour risk.

The same clean-up fits the sibling focus classes: FocusRunnable, ItemFocusListener, ItemKeyListener and SidebarController's requestItemFocus. ItemKeyListener can compare against KeyEvent.ACTION_DOWN and KEYCODE_DPAD_RIGHT instead of 0 and 22, and ItemFocusListener can use View.VISIBLE instead of 0. Tests should pin down the unchanged behaviour. Null new focus must not collapse. Focus outside the container must collapse only under all four conditions. Cached rankings must be applied once, and only while the rail has focus or a pending focus request.